Every data-access class (Coren162, Coren162TipoInscricao, Coren332, Coren134, Coren157, Scebbanc and others) carries its own private copy of the same small routine for closing a JDBC connection in a finally block. The copies say the same thing and each one quietly swallows the SQLException from close. If the closing behaviour ever needs to change, to log failures for example, every class has to be edited by hand, and the copies can drift apart. The wanted outcome is one shared place that decides how a connection is closed, used the same way by all these classes.

Today this class defines a private static fecha(Connection con). It checks for null, calls con.close(), and swallows any SQLException, so nothing is logged and nothing is rethrown. Its comment notes that closing the connection also releases its statements and result sets, and the methods here depend on that. AlterarCoren162, IncluirCoren162, BuscarCoren162web and the other Busca and lookup methods all end with finally { fecha(con); }. Some of them still call rs.close() explicitly inside the try, but the finally block is what guarantees the connection goes back.

The helper itself works. The trouble is that it is copied verbatim into Coren162TipoInscricao, Coren332, Coren134, Coren157, Scebbanc and probably more classes. Each copy is private, so none can be reused, and every class keeps its own SQLException import partly just for this. That much duplication is where divergence starts. It also means a decision such as logging close failures would have to be repeated in a dozen files.

The classes already go through a shared connection class, Conexao, to open connections, so that is the natural home for the matching close. I plan to add a static Conexao.fechar(Connection) there with the same contract: tolerate null, close, and suppress SQLException. Then I delete the private fecha from each class and point every finally block at Conexao.fechar(con). I considered converting the methods to try-with-resources instead. That would touch far more of each method, because con is declared outside the try and is reassigned. It would also change when the close happens relative to the catch blocks that show JOptionPane messages. A one-to-one call substitution keeps each method's control flow exactly as it is now.

The edge cases sit in the shared method. A null connection has to be a no-op, because several methods can fail in the connection lookup before con is assigned, and the finally block still runs. A close that throws must not escape the finally block. If it did, it could replace an exception already being handled or turn a "success" result into a thrown error. The result strings such as result_alterar and result_busca are set before the finally block runs, so keeping close silent leaves those return values unchanged. Coren162TipoInscricao.selectTodos prints its stack trace and then closes in finally; that stays as it is.

Besides this class, every other class that had its own fecha needs the same edit. Once fecha is gone I should check whether imports like java.sql.SQLException are still used in each file, because the catch blocks in most methods probably still need them. I also need to make sure nothing else in these classes, or in subclasses, called fecha by name. It is private, so the compiler will catch any leftover use.

For tests, Conexao.fechar should get unit checks: passing null does nothing and does not throw, a normal connection ends up closed, and a connection whose close throws SQLException does not propagate anything. At the class level, a quick run of one update path and one lookup path, for example AlterarCoren162 and BuscarCoren162web against a test database, should confirm that the results and dialogs behave as before.